The interactive Robolectric harness that drives the app from stdin breaks once the splash screen hands over to the main screen. That screen is a tabbed activity, and under the harness its tabs stay empty. "back" goes to the outer activity instead of the tab page on screen. Dialogs cannot be clicked and do not appear in "screen" output or screenshots. Toasts are never reported. When the app closes, the whole JVM exits. I want the main screen with its five tabs to work like the real app, so an agent can explore it. I also want the harness to be callable from a JUnit test that checks the tabs appear.

Right now `Start.run` launches the launcher intent, settles, and then reads commands until stdin ends. `launch` pauses and stops the current top, then calls `setup()` on the new controller. `back` calls `onBackPressed` on `top()`. `find` and `screen` only look at the top activity's decor view. `settle` calls `System.exit(0)` when the stack empties. After the splash screen the app lands on ActivityMain, which is built on TabActivity and TabHost. Robolectric's default shadows for TabActivity, ActivityGroup and TabHost never start the per-tab activities. So the tab content is never created, and nothing like tv_course or tv_zone shows up.

My plan is to undo those shadows rather than rewrite the screen. An `@Implements` class with no `@Implementation` methods lets the real framework code run. So I can register empty shadows for ActivityGroup, TabActivity, TabHost and TabHost.TabSpec in the `@Config`, extending ShadowActivity or ShadowViewGroup so the rest of Robolectric still works. The real TabHost then calls LocalActivityManager.startActivity, which is the one piece that has to be replaced. In my shadow for LocalActivityManager, each tab id keeps its own ActivityController. A new page is built from the intent's component. Its `mParent` is set by reflection from the manager's own `mParent`, so `getParent()` returns the TabActivity, and the page is taken through create, start and postCreate. Switching tabs pauses the old page and resumes the new one, but only while the host is resumed. `dispatchResume` and `dispatchPause` track that state so tab pages follow the host's lifecycle, and `getCurrentActivity` returns the current page. I chose this over driving the tab activities by hand from the harness because the app's own TabHost wiring stays in charge.

`back` has to reach the page the user sees, so it walks down through `ActivityGroup.getCurrentActivity()` until it reaches a leaf and presses back there. For dialogs, I take `ShadowDialog.getLatestDialog()` only when it is showing. `find` searches the dialog's decor view before the activity's. `screen` prints the dialog's tree under its own heading and draws it centred on the screenshot over a dimmed layer. Toasts are caught in `settle` by comparing `ShadowToast.shownToastCount()` with a running counter and printing the newest text.

To run in-process, `System.exit` goes away. `settle` returns when the app closes, and the command loop also stops once the stack is empty, so a closed app ends `run()` cleanly. `launch` also needs care when an activity throws during setup. At the moment the previous activity is already stopped by then, and the harness is left in a broken state. I will pause the previous one, try the build, report the error and resume the previous one on failure, and stop it only on success. The error printing moves into a shared `report` so both places format it the same way.

Some edge cases need care. Revisiting a tab must reuse its controller and not rebuild it. `startActivity` must not resume a page while the host is paused. A page must not be resumed twice when `dispatchResume` runs after `startActivity` has already resumed it, and the `resumed` flag guards both cases. The `finishing` argument of `dispatchPause` is ignored, which seems fine for now.

Any test class has to register the same five shadows in its `@Config`, or the tabs will be empty again. The test should start the stub server, feed "screen" then "quit" on stdin, and capture stdout. It should assert that ActivityMain is listed, that all five tab ids (tv_course, tv_zone, tv_sale, tv_class, tv_mine) appear, and that the screenshot file it names is not empty.